The app tests start the application under Robolectric without the ANDROID_ID that every real device has. The application reads that ID on start, so the tests run it in a state no phone ever produces. The tests should see a device ID before the application is created, in every test and in the app-host launch, so that start-up behaves as it does on a real device.

Today AppTest runs under RobolectricTestRunner with eager application creation. Robolectric builds MyApplication before any of my test code runs, and it leaves Settings.Secure.ANDROID_ID unset. So MyApplication's start-up read of the device ID always sees nothing. I cannot simply put the ID in an @Before method, because the application is already created by then. I will mark the class with @LazyApplication(ON) so that creation waits until something asks for the application. Then I set ANDROID_ID in the AppTest constructor, which runs before the test's field initialisers, some of which may touch the application. An @Before method that calls RuntimeEnvironment.getApplication() keeps the old order: the app is started before each test body, so existing tests need not change.

The ID-setting code goes into a public static giveDeviceId(), because AppHost is a separate test class that does not extend AppTest. It needs the same lazy annotation, and it must call giveDeviceId() before it fetches the application. The fixed value should be a plausible hex ID. Tests that launch the app through MyApplication should then run as on a device. Putting with a null resolver probably works under Robolectric, but I should check that.